The "From" date in the search screen's calendar dialog depends on the device's time zone. West of UTC, such as in Los Angeles, confirming the highlighted day stores the day before it. East of UTC, such as in Tokyo, the dialog opens on the wrong day. The day confirmed should always be the day the calendar shows, in any zone. Separately, the results list has a button meant to expand something, but it is disabled and cannot be pressed.

CalendarDialog converts between LocalDate and epoch milliseconds using ZoneId.systemDefault(). That applies to the initial selectedMillis and to isSelectableDate. The Material picker treats its millis as UTC midnights. In Los Angeles, local midnight is 08:00 UTC on the same date, so the dialog opens correctly. But the picker hands back a UTC midnight, and read in that zone it falls on the previous evening, so the stored day slips back by one. In Tokyo, local midnight is 15:00 UTC the day before, so the initial highlight already sits on the previous day. The selectable-date bounds are off in the same way. I set zone to ZoneOffset.UTC rather than shifting by the zone offset by hand. One constant then makes every conversion match the picker's own convention. The confirm path probably reads the same zone value, which I still need to check so the confirmed day also maps back through UTC. `today` stays LocalDate.now() in the device zone. That is right, because it is a calendar day and not an instant.

The test should run the flow under both America/Los_Angeles and Asia/Tokyo. It should open "From", press OK without changing anything, and assert that the displayed day is unchanged. It must restore the default TimeZone afterwards. I also set the ResultsList button, whose onClick calls onExpandedChange(true), to enabled so it can actually be used.